The pie chart view's measuring and drawing code is hard to follow because its names say the wrong thing. The measured width is stored in a variable called widthMode, and drawMaterial takes its sizes as parameters called widthMode and heightMode, even though they are pixel sizes and not MeasureSpec modes. The legend code uses an offset called angle and a width called color10. onDraw also holds an empty, dead null-check block. Rename these so they describe what they hold and drop the dead block, with no change in behaviour. This is part of a wider naming cleanup.

In onMeasure, the view reads MeasureSpec.getSize(widthMeasureSpec) into a local called widthMode. It compares that value with viewWidth and passes it to drawMaterial. drawMaterial then names its two parameters widthMode and heightMode. The value it actually receives for height is either heightSize (when the height mode is EXACTLY) or 0. Everything downstream subtracts padding, legend height and title height from these values, and viewHeight and viewWidth are assigned from them. So they are pixel sizes throughout. Calling them "mode" suggests they could be compared against MeasureSpec.EXACTLY. That misleads, especially because the real heightMode local sits right next to them in onMeasure.

I rename the onMeasure local to widthSize. I rename drawMaterial's parameters to widthSize and heightSize, and follow every use through the method. That covers the first legend pass, the shrink-and-retry pass that sets textSize to 14, both title-width comparisons, both drawPieChart calls, and the viewHeight and viewWidth assignments.

One thing needs care. The heightSize parameter of drawMaterial shares a name with the heightSize local in onMeasure. That local is passed in as the argument, so in the EXACTLY case the two hold the same value. In the other case the argument is 0, so in drawMaterial heightSize is 0 there, and pieChartHeight comes out as minus the padding, legend and title. The existing comment relies on that. Since they are separate scopes, nothing shadows anything.

In drawLegendChart, the PointF called angle is really the running x/y position where the next legend entry's color block and label are drawn. It resets x to 0 and advances y by one text line when an entry would overflow the width. currentOffset describes that. color10 is rectf.left * 6, the extra width each entry reserves on top of its measured label text. colorBlockWidth is a closer name, though it covers the block plus its margins rather than the block alone. I keep every arithmetic expression exactly as it is, so the bitmap size, wrapping and drawing coordinates stay identical.

onDraw has an if (pieChart != null) block that contains only an empty if (legendChart == null) {}. It does nothing, and the real drawing is guarded by the following pieChart != null && legendChart != null check. I remove it. The alternative would be to fill it with handling for a missing legend. That would be a behaviour change, and it doesn't belong in a rename. I leave caculate-style misspellings elsewhere and the Chinese comments alone to keep this focused. The line chart view gets a matching fix where pieChartHeigt becomes lineChartHeight.

Nothing outside this class should reference these locals or private parameters, so no callers change. Any test only needs to confirm that behaviour is unchanged. Measuring with an EXACTLY height should still give that height. Measuring with a non-exact height should give the pie height plus padding, legend and title. A second measure at the same width should reuse the cached size without rebuilding the bitmaps. Legend entries should still wrap onto a new row at the same points for a given width.